In app mode the location alerts switch forgets the user's choice. A user can turn on "Alerts near care locations", grant location permission, go back and reopen the screen, and the switch shows as off again. The permission answer the user gives, or the one already granted, should be stored so the switch reflects it when the screen opens again.

Right now performLocationChecks in LocationHandler only informs the listener. If location is turned off, only anyBlock runs. If the permission is already granted, onLocationPermissionGranted is called. If not, it registers a permission-result callback, resets skipAuthPrompt, and for GPS_PERMISSIONS_REQUEST_CODE calls granted or denied depending on whether any result is PERMISSION_GRANTED. None of this is persisted, so the switch probably has nothing to read when the screen is rebuilt. My plan is to record the answer in GardafenSdkPreferences.isLocationAllowed at the same two places where the listener hears it. That means setting true on the already-granted path, and on the request path setting whatever the grant check returned, before branching. Putting the write here, and not in each controller's listener, covers every caller in one place. It also records a denial as false, so an earlier true does not linger. The path where location is disabled is left untouched, because no answer was given there.

I still need to check that the switch cell actually reads isLocationAllowed when it binds. The test should sign in, open Account, then Location alerts, turn on "Alerts near care locations" and grant the permission. After going back and reopening, it should assert that the FormCellWithSwitch is checked.